The DAO interface for sub-department items uses unclear type names in its signatures. The callback parameters are typed `d_2`, the unit result is `u_2`, and the delete-all return type is `c_2`. Readers cannot tell that these are coroutine continuations, Kotlin Unit and an RxJava Completable. The signatures should use the real library types, matching the other DAOs being updated, so the interface reads and type-checks against its implementation.

Right now `ItemDao3` imports `li.u_2`, `pi.d_2` and `xg.c_2` and builds every signature from them. The suspend-style methods take a `d_2<? super ...>` continuation: `getItemsByOwner`, `insertItems`, `getItem`, `deleteItem`, `findItem` and `getItemsByParent`. `deleteAllByOwner` returns `c_2`. The implementing class, `SubDepartmentDaoImpl`, is moving to `androidx.room` types and to `io.reactivex.Completable.fromCallable` in `deleteAllByOwner`. So the interface has to declare `io.reactivex.Completable` as that return type, or the override won't match. The same reasoning sets `kotlin.coroutines.Continuation` and `kotlin.Unit` for the rest.

I'm only swapping the three imports and the types in the signatures. Method names, parameter order and the documented departmentId/parentId/id ordering stay as they are. Renaming methods here would touch every caller for no gain. All three ids are long, so swapped arguments compile without error. I'm therefore careful not to reorder anything while editing. Callers of this interface elsewhere probably still reference the old type names and need a look. The sibling DAOs (`AccessModuleChildrenDao`, `ReceiptDao`, `TicketDao`, `TicketDao2`) get the same treatment. A compile of the DAO module is the main check. A test should pin down that `deleteAllByOwner` returns a Completable that does nothing until subscribed, and that `getItem` resolves through the continuation with the matching entity.